Several activities, this remake-wallpaper screen among them, reach common helpers through names that say nothing about what they do. One class converts a picked content URI to a file, another checks that a file exists, a third builds popups, and a fourth is the base callback for a popup. Reading the image-pick and popup code means guessing what each call does. I want these call sites to use the helpers' readable library names, so the pick, compress and verify flow and the popups can be understood and maintained. Behaviour must stay exactly the same.

This activity shows three popups: the face-choice menu, a remove-image confirmation, and a warning popup. The warning popup's callback calls openCameraOrGallery(isStartCamera) from its OFrFF override. Each popup starts from OdrdFFudu_2.OdrdFFudu_3(this) and then chains uddrppu, FFOrd, OrdOOu and a few others. After the picker returns, the code reads availablePath. If PictureMimeType.isContent says the path is a content URI, it turns it into a file path with FpprrOrF_2.rOrdpF. It then checks the path with OpuFFFOd_2.FOFOd and compresses the image, to JPEG when AppConfig.isPictureSecurity2 or isLiveDetection2 is set and to WebP otherwise. It checks the compressed path with FOFOd again. Finally it either hands the file to presenter.onFileSelected or adds it directly. The camera-result branch repeats the compress and check steps.

The logic is fine. The problem is that none of these names tell a reader what they do. The comments next to the code try to explain it, but "FOFOd" reads like nothing. The classes are available under readable names: UriUtils.uri2File, FileUtils.isFileExists, XPopup.Builder, and SimpleCallback for the popup callback base. So the fix is to change the imports and the call sites to those names. The structure of every call stays as it is.

I considered two other ways. One is to add type aliases or small local wrapper functions in this file. The other is to rename only the classes and leave their methods alone. Aliases would keep the unclear names alive at the import level and add indirection. Wrappers would duplicate the library API. Using the real class and method names directly is the least surprising choice.

I am not touching the chained builder methods such as uddrppu, FFOrd, FrddF, LanbeMex, uOFFOOuru and OrdOOu in this pass. Their names are still unclear, and renaming them needs a separate look at the builder. I still need to confirm that XPopup.Builder(this) returns the same builder type that exposes those methods. I also need to confirm that SimpleCallback declares the OFrFF method the anonymous object overrides, or the override stops compiling. The same check applies to uri2File keeping its return type, since absolutePath is read from it directly, and to isFileExists taking the same nullable String.

The same unclear names appear in RemakeCallShowActivity, ImageToVideoEmbraceActivity and AIDrawActivity, so I update them together and the project uses one naming throughout. ImageToVideoEmbraceActivity and AIDrawActivity also route through uOFFprFp_2.upOFdFr, which becomes TheRouter.build. ImageToVideoEmbraceActivity uses a fully qualified popup builder, which becomes com.lxj.xpopup.XPopup.Builder. I'll search the rest of the project for the remaining uses so none are left behind.

Behaviour must not change, so the build compiling is the first check. After that, the pick flow needs coverage. Choosing a gallery image given as a content URI should resolve to a real file path. A missing source file or a failed compression should still fall through to the existing failure handling. With security or liveness checks on, the JPEG should go to presenter.onFileSelected. With both off, the WebP should be added directly. Confirming the warning popup should still open the camera or the gallery. The remove confirmation should still remove the chosen position.